The private helper in DependenciesClosure that writes the configuration names into the call-site name array has a long, awkward name that reads like something the runtime supplies rather than ordinary code. It should have a short name that says what it does. The comment on doCall should still point at it correctly.

Right now createCallSiteArray allocates a String array of 13 entries and hands it to createCallSiteArrayStrings. That helper fills each slot with a configuration name, for example "implementation" at indices 0 through 2. Then CallSiteArray is built from DependenciesClosure.class and that array. The helper returns nothing. It only fills an array it is given, so the name "createCallSiteArrayStrings" is misleading: it creates nothing. I'm renaming it to fillCallSiteNames, which says exactly what it does. The comment above doCall refers to the helper by name, so it changes along with it.

The method is private and static, so the only callers are inside this class. createCallSiteArray is the one place I know of, but I'll search the class for any other reference before renaming. Behaviour stays the same: the array size, the names and the order are untouched. A test only needs to check that doCall still resolves each call site to the expected configuration, such as sites[0] calling "implementation" with "androidx.appcompat:appcompat:1.4.0".